The generated default-logic classes build their model events with bare integer codes, such as 128 for deletion, 16 for creation, 32768 for a relation-collection add and 33554432 for a reorder. Anyone reading or maintaining these classes has to look up what each number means, and a wrong digit would compile without complaint while telling listeners the wrong thing. I want each event code in these classes, starting with the attribute-path logic, written as a named ModelEvent constant. The events that get emitted must stay exactly the same, so listeners are unaffected.

Right now the attribute-path logic emits several kinds of events, each with a literal code. A delete sends 128 twice: once with the flag false before dao.delete(), and once with true after the references are cleaned up. Both constructors send 16, and the chained one passes its eventChain through. Adding to the attribute references sends 32768. Removing sends 65536, false before the DAO change, and true afterwards only if notification isn't skipped. Clearing sends 131072, and the two reorder paths send 33554432. None of these numbers explains itself, and apart from the constructor comment naming a creation event, the comments around them describe the ordering rather than what the number means.

Nothing is functionally broken. The problem is how the code reads and the risk of drift. These classes all come from the same pattern, and the sibling logic classes for attribute-argument relations, applications and type-reference paths repeat the same literals. They also use 512 for attribute updates and 2048/4096 for single-relation updates and removals. Changing a magic number in one place and not another would be easy to miss, so I'm moving every one of these files onto named constants together.

ModelEvent is the natural home for the names, since its constructor is what takes the code. The names I'd map the numbers to are DELETED, CREATED, ATTRIBUTE_UPDATED, RELATION_UPDATED, RELATION_REMOVED, RELATION_COLLECTION_ADDED, RELATION_COLLECTION_REMOVED, RELATION_COLLECTION_CLEARED and RELATION_COLLECTION_REORDERED. I need to check whether ModelEvent already declares these names with exactly these values. If any are missing, I add them as static final ints with those values. Because static final int constants are inlined at compile time, the runtime codes won't change. Another option would be to wrap the codes in an enum or introduce typed event subclasses. That would change the constructor signatures and every listener that switches on the int, which is far more than this cleanup needs.

The edge cases are mostly about keeping everything else as it is. The boolean flags, the descriptors passed in (ATTRIBUTE_REFERENCES_BY_ATTRIBUTE_REFERENCES), the order of notifyModelEvent relative to DAO calls, the touch(event) calls, and the startModelEventChaining/finishModelEventChaining brackets all stay as they are. Only the first constructor argument changes. The reorder path that swaps two elements still sends two events and touches only the second. The removal path still honours skipNotification for both events.

The codes look like bit flags (16, 128, 512, 2048, 4096, 32768, 65536, 131072, 33554432). Listeners might mask them rather than compare them for equality, so the values must stay exactly the same. That's another reason not to renumber anything while introducing the names. Whatever generates these classes probably needs its templates updated too, otherwise regeneration would bring the literals back. That still needs a look.

A test should check that each constant equals the literal it replaces: DELETED is 128, CREATED is 16, RELATION_COLLECTION_ADDED is 32768, and so on. It should also check that deleting an attribute path still delivers a DELETED event with false and then one with true, that construction delivers CREATED, and that add, remove, clear and reorder on the attribute references deliver the expected codes with the expected descriptor. Checking the order of the false and true deletion events would catch any accidental reordering.